The home screen class is hard to read and easy to break. Its calls into libraries use short, unclear names: the search relay, the drawer, fragment transactions, logging, app indexing, Branch sharing and the sign-up click stream. One of them, `c`, means both "show this fragment" and "commit". The class should use the libraries' real, descriptive APIs so that reviewers can see what each call does.

Results of activity requests started by a fragment shown on the home screen also do not seem to reach that fragment. Those results should be delivered, so flows started from a fragment, such as account sign-in, can complete.

HomeActivity talks to its dependencies through names I cannot read at a glance. `searchSubject.a(Search.EMPTY)` resets the search on a login arrival. `drawer.e`, `drawer.f` and `drawer.g` open the drawer, close it and test whether it is open. The fragment transaction uses `a`, `b` and `c`, and `c` appears both with a fragment and with no argument. Logging goes through `b.a.a_2.a`. App indexing uses `com.google.android.gms.a.b_2.c.a` and `.b`, and the Branch share sheet has four callbacks that are each just `a` or `b`. Context tells me what each call must mean, but only the surrounding comments make it readable. The `c` case is a trap: in `switchFragment` the same letter shows the fragment and commits the transaction.

My plan is to write each call against the library's named API. That means `BehaviorRelay.call`, `openDrawer`, `closeDrawer` and `isDrawerOpen`, and `FragmentTransaction.add`, `show`, `hide` and `commit`. It also means `Timber.d`, `AppIndex.API` with `AppIndexApi.start` and `end`, and the `Thing.Builder` and `Action.Builder` setters. For Branch I use `setCanonicalIdentifier`, `showShareSheet` and `BranchLinkShareListener` with its named callbacks, and for the sign-up button `RxView.clicks(...).compose(...).subscribe(...)`.

I am not adding wrapper helpers. The readable API is the real fix, and another layer would only hide it again. Behaviour must not move. The show_login check, the connect-then-start and end-then-disconnect order, the 300 ms debounce transformer and the empty share callbacks all stay as they are. In `onBackPressed`, the check still uses `Gravity.START` while the close uses `GravityCompat.START`, and I leave that mismatch alone.

The one behavioural change is in `onActivityResult`. It never calls `super`, so results for requests a fragment started probably never reach that fragment. Other screens like SignUpFragment depend on exactly that path for Facebook and Google sign-in. I will call `super.onActivityResult` first and keep forwarding to a visible HomeFragment or SettingsFragment afterwards. The edge case is double delivery. The support fragment machinery probably marks fragment-originated request codes so that the activity-level handlers will not match them. I still need to check that HomeFragment and SettingsFragment do not act twice on one result, and I will update the Javadoc to describe the two routes.

Other code has to move with this. The side nav adapter needs a `setListener` method in place of what `onItemClick(this)` was doing, and I need to check the adapter exposes it. I also want a small private, empty menu-binding hook whose comment says the list and map items are handled in `onOptionsItemSelected`. The same readability work is happening elsewhere: SignUpFragment and SettingsFragment move to `BehaviorRelay`, RxTextView, Timber and the named Google sign-in builder, and LinkedAccountsActivity moves to `CallbackManager` and `RxView`. The injected types and call sites across these classes need to stay consistent so the Dagger graph still resolves.

Tests should pin down four things. A `show_login` intent must push `Search.EMPTY` into the relay, and a sign-up arrival must not. Back must close an open drawer and otherwise call `finishAffinity`. `switchFragment` must show a fragment that is already added, add a new one under its simple class name, hide the others and commit. Finally, a result started by a child fragment must reach that fragment, while an activity-level request code still reaches the visible HomeFragment or SettingsFragment. A check that `openNetworkSettings` builds a ViewAction with CompletedActionStatus and the app_url would also be worth having.